When a PhoneCall is passed through a Parcel, for example between activities or across a state restore, the copy always reports that the listing has no photosphere. Its analytics then omit the photosphere dimension. A parceled copy should keep the same photosphere flag as the object it came from.

Right now writeToParcel puts only phone, tourable and provider into the Bundle. The Parcel constructor hard-codes hasPhotosphere to false, and a comment there says the rebuilt copy reports false and sends no photosphere dimension. So the flag is dropped as a known limitation, not through any logic error. Any PhoneCall that goes through the parcel path loses it.

The simplest fix is to follow the pattern already in use. I add a key constant next to PHONE, TOURABLE and PROVIDER, put the boolean into the Bundle on write, and read it back with getBoolean in the constructor. The stale comment and the forced false assignment go away. Because the values sit in a Bundle under keys rather than in positional parcel fields, order is not a concern. A Bundle written without the key, if one ever exists, still reads as false, so the old behaviour holds for that case. A round-trip test should parcel a PhoneCall with hasPhotosphere true and one with false, unparcel them through CREATOR, and check that the flag matches along with phone number, tourable and provider.